In the BFGame channel, calling logout does nothing: the method body is empty, so the game never learns whether the player logged out and the callback is never invoked. Logout should show the channel's logout confirmation and report the outcome through the listener passed in.

Right now BFGame.logout(Context, UserInfo, SDKCallBackListener) is an empty method. Any game that calls it through MultiSDKInterface gets no UI and no callback, which probably leaves the caller waiting forever. The other entry points in this class drive tasks and listeners, but logout for this channel is a user-facing confirmation rather than a server round trip. So I want to reuse the existing ShowLogoutDialog from the gosdk dialog package. I construct it with the context and cbListener and show it, and the dialog reports the result itself. I don't need the userInfo argument for this. Whether the dialog needs an Activity context rather than any Context still needs a look.

Besides the import, nothing else in this class has to change. In BFGameTest I rename loginAndPay to loginPayAndLogout and extend it. After the login and pay steps it logs out through the dialog with the logged-in user's info and asserts the callback code is 2007. That pins down that the listener is actually reached through the dialog path.